The touch listener that handles press-and-hold voice recording in the guide bill screen checks for nulls through a helper class called `xk`, with one-letter methods `l` and `k`. Nobody reading the listener can tell what these calls do without opening that class, and the same pattern runs through many other listeners and routers in the app. I'd like these checks to use the Kotlin runtime's standard, self-describing null-check calls, so their intent is obvious where they are used. The recording behaviour, the permission dialog and the toasts must not change.

Right now `GuideBillTouchListener` runs the same logic for both modes. It calls `xk.l(guideBillFragment, "this$0")` on the fragment. It calls `xk.k(...)` with the label "requireActivity(...)" on each `requireActivity()` result. Then it goes on to the permission check, the `audioBusy` toast and the 2000 ms throttle on `recordRequestTime`. From the call sites and their string labels, `l` looks like a parameter null check and `k` like a check on an expression's value. The names tell you nothing, though, and `xk` is an unclear name that every reader has to chase down.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. These are the well-known runtime checks for exactly this purpose. I keep the label strings exactly as they are, so any failure message still names the same parameter or expression. I could rename the methods on `xk` instead. That would still leave an extra indirection, and the standard calls are already on the classpath. The same swap has to be made across the other shared listeners: `EventRouter`, `AccessibilityClickListener`, `SwitchClickListener2` and further files. Where one of them uses `xk.e` for an equality test, such as the `userType` against "3" check, it should become `Intrinsics.areEqual`. I should confirm that `areEqual` treats nulls the same way `xk.e` does.

The main risk is that `xk`'s methods differ subtly from the runtime ones, for example in the exception type they throw or in extra side effects. I need to read `xk` before swapping, and only if it turns out to do nothing beyond null checks can it be removed once no callers remain. In this listener the checked values come from `this.fragment` and from `requireActivity()`. `requireActivity()` probably throws on its own before returning null, so the checks should rarely fire in practice.

A test should pin down that the listener's behaviour is unchanged. Without audio permission, the down event shows the permission dialog and returns false. While `audioBusy` is set, a press shows the "别急，您的账单正在生成中..." toast. A press within 2000 ms of `recordRequestTime` does not start recording. Both modes should behave identically.